The favourites tests have drifted from how the favourites screens now behave. The My Favourites list and the favourite change screen now group favourites by type, with a type strip at the top, and the group row comes first. Merchant rows such as "Bakery" only appear after the merchants type is chosen. The existing assertions expect a "My groups" heading and the merchant entries to be visible straight away, so they no longer match the screen. The tests should follow the real flow again so they keep guarding renaming and changing favourites.

Right now the reopened My Favourites test waits for the list texts to contain the my_groups string and "Corner shop" together. Then it opens the category row's menu through the menu helper, which only polls for tvMore. The change-favourite test likewise waits for "Bakery" to show in frag_container. The screens now put the group row first, and merchant rows are reached through a button in the rvTypes strip. So "Bakery" and its row menu are probably not on screen until that button is tapped, and the old waits can never be met.

In the rename test I first wait for "Weekly", the group row, and pass the texts as they stand before the wait as the assertion message, so a failure shows what was listed when the wait began. Then I tap the merchants entry in rvTypes using the shared Screens.tap helper, not hand-walking the RecyclerView children, and only after that open the menu and the edit icon for "Bakery". In the change test I tap merchants before waiting for "Bakery". Switching type probably posts work to the main looper, maybe a delayed load or animation, so a plain poll may never see it. Inside both the menu helper's wait and the "Bakery" wait I idle the main looper for 20 ms on each pass, so posted and delayed runnables get to run.

I could force layout or mock the data, but that would stop testing the real navigation. The tests should pin down four things: the group row appears first, merchants are reachable through the type strip, the menu's tvMore becomes findable after switching, and the rename and change paths still work from that row. The rest of each test, picking the "Bakery" row and the next started activity, stays as it is.